The weekly-contest team submit listener still calls its timer check and red status messages through the old ViewUtils2 helper. Other listeners and fragments are moving these calls to one shared UI helper class. This listener should follow so the app keeps one consistent place for these calls.

Today TeamCreateClickListener2 checks whether WeeklyContestActivity.timerText reads "0 sec left", ignoring case, through ViewUtils2. If it does, the listener shows a red "Sorry, you're out of time" message and finishes the activity. Otherwise, when the first contest's wctid is above zero, it calls MatchListActivity.submitTeams. If not, it shows a red "Team not created" message. The companion listener CreateTeamClickListener2 and the weekly team selection fragment are moving their ViewUtils2 helper calls to UiHelpers. This class would be left as an odd one out still calling ViewUtils2.

I only swap the receiver of isTextEqualIgnoreCase and setWeeklyContestTextColor to UiHelpers. Arguments, message text, colour and branch order stay exactly as they are, and so does the code that runs on every path, even after finish. I should check that UiHelpers has both methods with matching signatures and that case-insensitive matching is kept. A test should pin down the expired-timer path, both wctid branches and the message text for each.